Some screens annotated for Hilt injection do not build or inject reliably. Their setup is inconsistent: some extend their generated Hilt base class, others extend Fragment directly. Every injected fragment, ContactUs included, should compile and get its dependencies and Hilt-backed view models, without relying on a build-time bytecode rewrite.

ContactUs already extends Hilt_ContactUs with its layout id, but its annotation is a bare @AndroidEntryPoint. Without the Hilt Gradle plugin's bytecode transform, the processor probably needs the base class named in the annotation before it can generate that superclass. Other fragments, such as Permit, UserCode and MyOrders, still extend Fragment directly and only work if the transform rewrites them. I could re-enable the plugin and revert everything to the short form. But several classes already extend their Hilt_ bases, so I am standardising on the explicit form: @AndroidEntryPoint(Fragment::class), with each class extending its generated base.

For ContactUs I also add the import for androidx.fragment.app.Fragment. ProfileView and FragmentMapDirections keep their extra interfaces, and layout ids still pass through the generated constructor. Activities and any other entry points probably need the same treatment, which I still need to check. A test should show each converted fragment launching in a Hilt test and its `viewModels()` view model, such as ContactUsVM, resolving.